When the book list square is rebuilt after a rotation or another configuration change, nothing currently guarantees that it comes back whole. The tab bar and its pager should be there again, and the current tab should show its lists again, just as they did before the rotation. A regression here would leave users with an empty or tab-less square after turning the phone. I want a test that fails whenever a recreated square does not restore its tabs and its current tab's lists.

The existing tests in BookListSquareTest open the square from MainActivity by clicking the square entry and building NativeBookListSquareActivity from the next started intent. They then wait until the current fragment, a NativeCommonFragment, has an mHoldPage with a non-empty card list, and in one case check the two_level_pager's current item. None of them rotate the activity, so a rebuilt square is never exercised. That is risky here because fragments in a ViewPager are restored by the fragment manager on recreation. The pager adapter or tab bar might not be set up again, or a restored fragment might hold data but never push it into its ListView.

I'll keep the ActivityController instead of calling get() right away, so that I can call recreate() on it. Before recreating, I wait for the first tab's lists, so the rotation happens on a populated screen. After recreating, I check three things. The pager has an adapter again. The two_level_tab_bar is VISIBLE. Through waitFor, the current tab shows cards. The card condition is now needed twice, so I'll move it into a small static helper. The helper also checks that the list_layout ListView's adapter count is above zero. mHoldPage alone could be restored while the list stays empty on screen, and checking only mHoldPage would miss exactly that regression. The helper must also tolerate getCurrentFragment() returning null during restore, so that waitFor can keep polling.

The test needs assertNotNull and the ActivityController import. No production code changes. If the square turns out not to restore properly, this test is what will show it.